When the database is closed while other threads are still fetching a connection, a caller can hit a NullPointerException instead of the documented IllegalStateException. Concurrent use should behave predictably, and parallel async queries on one connection must each return their own result.

Today `DatabaseUtil.getConnection()` checks `dbConnection == null` and then calls `dbConnection.getConnection()`. `close()` is not synchronized, so another thread can clear the field between the check and the call. The caller then gets a NullPointerException, which the check exists to prevent. The contract in `close()` says that after close every operation throws IllegalStateException, and that race breaks it. I'll make both `close()` and `getConnection()` static synchronized so they share the class lock and the check and the use happen together. Copying the field into a local would also avoid the null, but it could still hand out a connection from a source that `close()` is tearing down. The shared lock rules that out. Anything else that assigns the field, such as initialization, probably needs the same lock and still needs a look.

The cost is that the lock is held during `dbConnection.getConnection()`, which may serialize callers briefly. That seems acceptable. In the test I'll issue 60 `SQLUtil.queryOneAsync` calls on one connection, alternating ids 1 and 2. I'll join each one and check that it returns "uno" or "two" to match its own parameter, so results from one call never leak into another.